The art generator screen's adapter binds the models-and-styles row and the aspect-ratio row through LayoutModelsAndStylesBinding and LayoutAspectRatioBinding, while the app's own StylePickerBinding and RatioCardsBinding for those same layouts sit unused. StylePickerBinding also mixes view binding with shape-building code, and it cannot be inflated directly. The adapter should use StylePickerBinding and RatioCardsBinding for these two rows, with StylePickerBinding holding only views. Style selection and ratio taps must behave exactly as before, including which ratio value is stored and which label is highlighted.

Today onCreateViewHolder in MiveVanAdapter builds StyleItemViewHolder from LayoutModelsAndStylesBinding.inflate and ImageItemViewHolder from LayoutAspectRatioBinding.inflate. The bind code reaches views by their generated names: tvSeeAll, tvModels and rvStylesAndModels on the style row, and clSquare, clPortrait, clPost, clReel, clCover, clStory and clYoutube on the ratio row. Each ratio click calls styleRatioLabels to reset all seven labels, writes a string such as "portrait" or "youtube" into Constants.generateImageModel.img_ratio, then highlights the pair it tapped. styleRatioLabels is typed to LayoutAspectRatioBinding, so it is tied to the old binding as well.

The replacement classes in app.layout.binding do not fit yet. StylePickerBinding has a default constructor that fills its Object fields with corner styles, corner radii and edge styles, plus a buildShapeAppearance that casts those fields back. I am moving the shape-builder branch, meaning the default constructor, buildShapeAppearance and resetTransitions, into a separate file kept out of the build. That way no instance holding shape objects can ever reach the adapter. Both binding classes also look views up through ViewUtils.findViewByIdRecursive with ViewIds. I am switching them to root.findViewById with R.id and giving each a static inflate(inflater, parent, attachToParent) over R.layout.layout_models_and_styles and R.layout.layout_aspect_ratio. That keeps the adapter's call sites the same shape as before.

In the adapter, RatioCardsBinding has real names, so the change there is a rename from the cl* views to cardSquare, cardPortrait, cardPost, cardReel, cardCover, cardStory and cardYoutube. styleRatioLabels takes RatioCardsBinding, and its tv*Main and tv* field names appear to carry over unchanged. StylePickerBinding is harder because its fields are named after shape parts. I could rename those fields, but they are public and the moved branch uses the same names. So instead I cast them once, at the top of the StyleItemViewHolder branch, into locals with the old names. The mapping is topLeftSpring to btnFavStyles, topRightSpring to cardModel, bottomRightSpring to cardStyles, bottomLeftSpring to tvModels, topLeftCorner to tvSeeAll, topRightCorner to tvModelName, bottomRightCorner to tvStyleName, topEdge to ivSelectedModel, rightEdge to ivSelectedStyle, and bottomEdge to rvStylesAndModels. With those locals in place, the rest of the row's logic can stay as it is.

That mapping is where a mistake would hide. Each cast has to match the order in which bindStylePicker stores the views, or the row throws ClassCastException, or worse, it quietly binds the wrong TextView. I still need to read the full bindStylePicker body to confirm each assignment. RatioCardsBinding.bind also requires the layout root to be a ConstraintLayout, or its final cast fails after every lookup has already passed. The layout root needs checking too.

Other places must follow. StyleItemViewHolder and ImageItemViewHolder have to declare the new binding types. The native ad placeholder now passes LayoutNativeAdInInsprationsBinding's root rather than the binding itself. PlaceholderViewHolder probably takes a View, and that needs a look. Once the old binding imports are gone, any other reference to LayoutAspectRatioBinding or LayoutModelsAndStylesBinding elsewhere in the adapter will stop compiling, so those references have to be found and moved as well.

A test should inflate both rows through the adapter and check three things. First, each cast local resolves to the view with the expected id. Second, tapping every card stores the right img_ratio string and leaves exactly one label pair highlighted. Third, binding the style row twice still resets selection to its default state without throwing.